The info-stream library now lives under the package com.smart.jijia.android.tiantianVideo rather than com.smart.system.infostream. This file still imports SmartInfoStream, WebPlusUIHelper, DeviceUtils, FnRunnable and DetailActivityIntentParams from the old package, so it no longer compiles against the library. It needs to build again with the same behaviour.

This file pulls five classes from com.smart.system.infostream: SmartInfoStream, WebPlusUIHelper, common.util.DeviceUtils, newscard.FnRunnable and ui.DetailActivityIntentParams. The library is now published under com.smart.jijia.android.tiantianVideo with the same sub-packages. The detail activity, MyApplication and the push handler are having their imports moved to that package in the same pass. Until this file follows, the build breaks on unresolved imports. I change only the package prefix and keep the class names and sub-paths, so the calls in the body stay the same. The other imports stay put, such as com.smart.system.commonlib.ViewUtils and com.smart.system.webview.view.AdWebView, because those come from separate libraries.

One thing to watch is that two DeviceUtils classes exist, one in commonlib and one in the info-stream library. This file uses the info-stream one, so I keep that one and don't switch it to the commonlib class. I also still need to check that every class exists under the new path with the same public methods. A test is mostly a clean compile, plus a quick run of the screens that use WebPlusUIHelper and DetailActivityIntentParams.